The 3D fetus screen's fragment now declares more injected dependencies. It needs the user's weight data, the profile unit preferences, pregnancy week and month calculations, navigation between 3D models, general app utilities, and remotely fetched CMS content. Its members injector has no way to assign any of these fields, so they stay unset when the fragment is set up through dependency injection. The screen then cannot show weight or unit-aware data, pick the right week's model, or load remote content. The fragment should receive all of these collaborators the same way it already receives its view model factory.

Today the members injector for Fetus3DMainFragment has static helpers that write one field each. injectViewModelFactory, for example, assigns instance.viewModelFactory. The fragment now depends on UserWeightRepository, UserProfileUnitsRepository, PregnancyWeekMonthUtils, ThreeDModelsNavUtil, PregnancyAppUtils and RemoteContentFetchRepository, and no helper sets those fields. Any path that relies on this class leaves them null, so the first use on the 3D screen would probably crash or quietly skip its work.

I'll follow the pattern the file already uses. Each dependency gets one public static inject method that takes the fragment and the dependency and assigns the matching field, plus the imports for the six types. The same kind of additions are going into other injectors in this batch: the weekly overview container gets ThreeDModelsNavUtil and ContextualTargetingHelper, and the expanded series container gets RemoteContentFetchRepository. Keeping one shape everywhere makes them easy to check side by side. The field names must match the fragment's @Inject fields exactly, and those fields need to be visible to this class, which I should confirm in the fragment. A static helper does nothing unless something calls it. So I still need to check that the injector's constructor providers and injectMembers, or the component code that builds the fragment, call these six new methods. The component needs bindings for all six types as well. RemoteContentFetchRepository is probably already bound, because the series container uses it, but that is worth confirming.

A test should build the fragment through the component, or call injectMembers with stub providers. It should then check that every one of the six fields is non-null and is the instance the provider supplied. It should also check that viewModelFactory is still assigned as before.